Choosing "camera" when changing the profile picture does not work reliably. When the ".Bingo" pictures folder does not exist yet, the camera has nowhere to write, and the user never reaches the preview of the new photo. The image-loading and upload paths also leave file streams open. The uploaders can send more bytes than the file holds, so the uploaded picture may be corrupted. What is wanted: a picture taken with the camera is decoded and shown in the preview dialog, ready to upload, exactly as a gallery pick is. Any image that is uploaded arrives byte-for-byte intact.

In ChangeProfileActivity, the capture intent is aimed at a fixed file, "myphoto.jpg", inside Pictures/.Bingo, and passed to the camera as a Uri.fromFile. Nothing creates that folder at this point. saveBitmap is the only code that makes it, and that runs only after a photo has already been processed. On a fresh install the camera gets an output path it cannot write to, and the result handler decodes nothing. I will call root.mkdirs() where cameraImageUri is built, so the camera's output target always exists.

The decode path has smaller faults that can hide a failure. The bounds pass opens a stream and the real decode reopens it without closing the first one. When the decoded bitmap is null, a Toast is made directly. The code around it probably runs off the UI thread, so that call can throw instead of telling the user anything. I will close the first stream before reopening it and post the Toast through runOnUiThread. saveBitmap closes its FileOutputStream only on the success path, so I will move the close into a finally block.

The upload side has a real data bug. UploadTask and MultipartRequest both copy the file in a loop that writes `bufferSize` bytes after each read, not `bytesRead`. Whenever a read returns less than the buffer length, leftover bytes from the buffer go onto the wire. Writing `bytesRead` fixes that. I will also hoist the FileInputStream out of the try so the existing finally can close it next to the reader. I am keeping the available()-based buffer sizing. It is odd, but with the byte count fixed it no longer corrupts output.

For the test, I want to pin down the camera flow from end to end, without relying on a real camera. I will register a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so that the chooser built on the fab click includes a capture intent in EXTRA_INITIAL_INTENTS. I will read that intent's EXTRA_OUTPUT, write a 40x30 PNG to its path, and then deliver RESULT_OK with null data, which is how cameras answer when given an output location. The test registers a small ContentProvider under MediaStore.AUTHORITY whose call() returns the scanned file as an EXTRA_STREAM Uri. This mirrors the media store scanning the camera's output. Whether the activity's result path actually reaches it still needs a look. The other ContentProvider methods can be inert.

The assertion waits for an AlertDialog and checks that the bitmap in R.id.newphoto measures 40x30. That shows the file the camera wrote was the one decoded, and not some leftover. A 40x30 image is small, so the sample-size calculation probably leaves it unscaled, but that deserves confirming if the assertion fails. The test depends on the directory existing before the PNG is written, so it also guards the mkdirs change. The byte-count fix in the uploaders is not exercised here and could use its own test.